The wallpaper list loader stores entries that have an empty key or an empty value in the wallpapers map, and it never closes the reader it uses on the downloaded list. The map should hold only entries with both a non-empty name and a non-empty URL, and the reader should always be released, even when reading fails.

In HashMapLoader, each entry is split into a key and a value, and a missing match becomes "" rather than null. The guard that decides whether to put the pair into MainActivity.wallpapersMap uses ||. That means any entry with at least one non-empty side passes, so "" keys or "" values get stored. The intent is plainly the reverse: keep an entry only when both sides are non-null and at least one character long. Flipping every == and ||, so it reads != null with && and length() >= 1, says exactly that. I keep the null checks even though they cannot trigger today, because they cost nothing if the matching ever changes.

Separately, the reader is never closed. The read loop only catches IOException and prints it. A finally block that closes the reader covers both normal completion and failure, and it catches the IOException that close() can throw. I still need to check that reader is always assigned before the try, so the finally cannot hit a null. A test should feed an entry with an empty name or URL and confirm it stays out of wallpapersMap.